The Kuaishou draw (vertical video) ad loader has fallen out of step with the shared ad loader base classes, which now use a different vocabulary for logging tags, load failure and success reporting, load-state tracking, display and the ad container. As a result the draw loader no longer builds against them and cannot serve draw ads. It needs to use the current base API so that load success, load failure, show and all lifecycle logging behave the same way as in the other ad loaders.

The draw loader is built around a set of static helpers such as getShowLogTag, getClickLogTag, getPlayStartLogTag, notifyLoadFailed, onLoadError, resetLoadState and resetLoadStateOnError, plus an overridden show method. Each helper wraps a single call or field read in the usual start/end timing check. They all depend on members the loader inherits: logTagName for the tag, onLoadFailed(msg) for failures, resetLoadState() for load state, a load callback's onAdLoaded() for success, and container.getContainerView() for placing the view. The sibling loaders and the bid adapter base have moved to logTag, onLoadError(code, msg), the loadCompleted field, onLoaded(), showAd(Activity) and adContainer.getContainer(). This class still points at the old names, which is the whole problem.

My plan is to keep the structure of the class and only repoint each access. Every log tag getter reads logTag. Both failure helpers call onLoadError with -1 as the code, because the draw path only ever has a message to pass on, and PlatformAdLoader uses -1 the same way. Both state helpers set loadCompleted = true. I considered merging or removing the duplicated helpers, but they are probably called from the listener classes, so changing their signatures would spread the change across more code than needed. Rewriting them one to one keeps the risk low, and each timing wrapper stays exactly as it is.

On success, the listener sets the interaction listener on the draw ad. Then, if a render callback exists, it reports the load. I'll have it call DrawAdLoader.this.onLoaded() instead of reaching into the load callback itself, which is what BaseAdLoader now does. Routing through the base means whatever bookkeeping onLoaded does also runs for draw ads. It also avoids dereferencing a load callback that might be null while the render callback is set. I am keeping the getRenderCallback guard unchanged, even though it checks a different object from the one it used to call. Whether that guard is right is a separate question and still needs a look.

The display override becomes showAd(Activity). It keeps the existing conditions: the draw ad and the activity must be non-null, and the draw view must not already have a parent. It now checks adContainer and adContainer.getContainer() before adding the view. The debug line switches from logTagName and rankIndex to logTag and myPrice, since rankIndex no longer exists on the base. This means the log now shows a price instead of a rank, which is acceptable for a debug message. I need to confirm that the base declares showAd with compatible visibility; PlatformAdLoader overrides it as protected, and a public override is allowed.

The part that worries me is resetLoadState(). I don't know whether it did anything beyond marking the load as finished. If it cleared other fields or fired callbacks, setting loadCompleted alone would quietly drop that, so I still need to check what the base does with loadCompleted. Likewise, onLoadError(-1, msg) may now report a code where onLoadFailed did not, and any code that listens for failures should tolerate -1. Other subclasses of AbstractBidAdapter in the Kuaishou package probably need the same renames, and the bid adapter itself is already moving to logTag, extraInfo and lastPrice.

A test should check that a load error from the draw SDK reaches onLoadError with code -1 and the original message, and that loadCompleted is true afterwards. It should check that a successful load with a render callback calls onLoaded exactly once. It should also check that showAd adds the draw view to the container exactly once and skips it when the container is null or the view already has a parent. Finally, every log tag getter should return the loader's logTag.